When the pulmonary database is opened under a different file name, a new Room instance replaces the old one, but the old one is never closed. Its connections and file handles stay open. Switching database files should release the previous database cleanly.

Right now the singleton getter in PulmonaryDb rebuilds INSTANCE whenever it is null or when curDbName differs from the requested fileName. It builds the new database under the same context and path logic and then records the name. The old INSTANCE reference is simply overwritten, so the previous RoomDatabase stays open until garbage collection, if it is ever reclaimed. I'll hold on to the previous instance and close it only after build() has returned and curDbName is updated. That way a failing build leaves the old database open and still usable, which matches the existing comment about retrying. Closing it before building would leave nothing usable if build() threw.

There is an edge case. A caller that grabbed the old instance earlier, or a DAO call still running on it, will hit a closed database. That is probably acceptable on an explicit file switch, but callers that cache the instance still need a look. A test should check three things: switching names closes the old instance, getting the same name twice keeps one open instance, and the first creation, where previous is null, closes nothing.